On TV, saved playlists can only be listed, edited and deleted. There is no way to add one there, so the user has to go through the phone. The TV list should offer the same add form the phone uses, and a saved playlist should appear and open at once.

Three related problems need fixing. The player starts on the link at the chosen item's row instead of the first link. The row marked after a delete is not reliably shown as marked. The first Down press does not move straight to the next row.

In the player test, the "position" extra is treated as an index into the links. Starting with position 1 plays live/2.ts first, and moving to link A plays live/1.ts. But "position" is the chosen item's row in the list the user came from, not a link. When the item has several links, playback should begin on the first one. I expect the player to stop indexing the links with it. The test should check that the current media item's URI is live/1.ts right after setup. It should then focus the second child of linksView and press centre. Finally it should wait for a request to live/2.ts and confirm the "User-Agent=B" suffix arrives as a User-Agent header. That keeps the header parsing covered.

For the playlist list, I want an add button next to the back button. The activity's doc says Up from the first row reaches the back button, and left or right there should switch to the add button. The add button opens DialogHelper.showPlaylistDialog titled "Add Playlist" with empty fields. Saving calls DateUtils.addPlaylist, passing true for the last argument only when a user name is given, and then calls showPlaylists. One catch: showPlaylists currently sets selectionPending to true unconditionally. That would mark a row while the D-pad is still on the add button, so it should stay pending only when selectedView is null.

The delete path has its own issue. The removal's layout can bind the selected row to a holder that the posted notifyDataSetChanged then replaces, so the mark ends up on a stale holder. Inside the posted rebind I need to clear selectedHolder and set selectionPending again, so only the rebind marks the row. The existing test should then press Down, Right, Right, centre instead of Down, Down, Right, Right, centre. It checks that two playlists remain and selectedPosition is 1. It should also check that the title of the holder at adapter position 1 is drawn in 0xFFFFFFFF, which pins the visible mark and not just the index.

The new add test starts with no playlists and presses Up, Right, centre. It checks the dialog heading, fills in the title and the news.m3u URL, and clicks save. Then the first stored playlist should be named "News". Pressing Down and centre should open it, and after the channels load, the first item should be "World News".

Alongside this, ChannelsFragment needs work. Loading should empty the adapter so a failed load leaves nothing to play. The grid keys also need their visible-range checks redone. The TvChannelsTest expectations move with both changes.